The seller view components import ActionHandler, SectionItemDecoration and some shared helpers from scattered short packages, such as actions, handler, listener, decoration and colors. Those old locations no longer match where the shared types live. The imports should point at the consolidated packages so the module compiles consistently.

This file is the seller advert list view component built on BaseSectionView. It imports ActionHandler from actions and SectionItemDecoration from decoration. Other files in the module import ActionHandler under different names: handler.ActionHandler, listener.ActionHandler and actions.ActionHandler. That suggests the same interface is being reached through several locations. I want every file to use the single app.minolio.callback.ActionHandler, and here I want the decoration from ui.widget.

Aliases or re-export shims would leave the scattered names in place, so I update the imports directly instead. It only works if every caller moves in the same pass. The sibling components, the payment and address fragments and the view holder file all need the same edit, along with getThemeColor, R, hideKeyboard, emptyString and setHtmlWithClicks in their new homes. The class bodies stay untouched. The real check is that the module compiles and that nothing still imports from the old packages.